The camera update screen assumes a camera always has a current version and an available update, but those lookups can come back with nothing. The screen should be able to receive "no version" or "no update" and handle it, rather than failing.

In HomeCameraUpdateViewModel, getVersion and getUpdate are thin expression bodies that return getVersionUseCase(id) and getUpdateUseCase(id) directly. Both are declared as Flow<CameraVersion>. The use cases probably now emit a nullable CameraVersion when there is no version data. Several signatures in this batch are being widened to nullable in the same way. Once that happens, the view model's declarations no longer match what the use cases return, so I widen both to Flow<CameraVersion?>.

An alternative that the code invites is adding filterNotNull() in the view model to keep the old non-null type. I am not doing that, because it would silently swallow the "nothing there" emission. A screen waiting on that value would then never learn that there is no version or update.

The collectors of getVersion and getUpdate still need a look. They must now branch on null explicitly, for example by showing an "unknown" or "up to date" state. A test should pin two things. First, a null emitted by the use case reaches the collector as null. Second, a real CameraVersion still passes through unchanged.